The project summary screen's fragment doesn't build against the current AndroidX fragment, activity and menu APIs. It overrides lifecycle hooks and calls helpers by short, unclear names (H, F, I, J, L, P, W, X, w, f, and the k_2 and u_2 types), and it uses data and formatting classes that other screens have already moved away from. It should behave exactly as it does now: same lifecycle steps, the same summary sections, and the same Update and Duplicate menu actions. Every hook, launcher and menu callback should be tied to the standard framework entry points, so the screen compiles and stays maintainable.

Today the fragment overrides methods named H, F, I, J, L and P. From their bodies they are clearly attach, create, activity-created, create-view, destroy-view and resume. H casts the context to ProjectSummaryActivity. F builds the DAOs and the menu. I reads the "bean" parcelable from a field f. J inflates fragment_project_summary. L destroys the ad view. P rebuilds every summary section. The edit launcher is typed as k_2 and built through W(...), and the menu is registered through X().u(new u_2 {c, a}, z()). Instead of calling super, L and P end by assigning C = true. None of these names say what they are, so I can't tell whether the framework ever calls these methods as lifecycle hooks. Nearby screens already use the real API names, and this one should match them.

I'll map each hook to its real name: onAttach, onCreate, onActivityCreated, onCreateView, onDestroyView and onResume. Where the old code calls super, the new code calls super.onX. The bare C = true goes away, and onDestroyView and onResume call their super methods at the end. That preserves the ordering the current code has, where the flag is set last. It also lets the fragment machinery run its own super-call check, rather than the fragment poking a field whose meaning is unclear. I'll replace w() with getResources() and f with getArguments(). The editLauncher field becomes ActivityResultLauncher<Intent>, registered through registerForActivityResult(new StartActivityForResult(), new ResultRouter(2, this)). The argument order flips compared with W, because the contract comes first. Registration stays in the constructor, which is before CREATED as the launcher API requires. The Update and Duplicate actions keep sharing the one launcher.

For the menu I'll use requireActivity().addMenuProvider with a MenuProvider whose onCreateMenu and onMenuItemSelected keep the current bodies. Both before and after, handled items return true and anything else returns false. For the lifecycle owner I'll pass the fragment itself. It would be tempting to pass getViewLifecycleOwner() so the menu follows the view, but addMenu runs from onCreate, before any view exists, so that call would throw there. Moving the registration into onViewCreated is possible, but it changes when the menu appears. Using the fragment as owner keeps today's timing and still removes the provider when the fragment is destroyed.

The data layer is changing in other files as well. AddProjectActivity already switches to app.data.ProjectRepository, so projectDao here becomes a ProjectRepository. I'll keep the field name so the menu code that uses it doesn't need touching. The summary code also moves from amountFormatter to currencyFormatter, from timeDao.sumHours to getBillableHours, and from AsyncTaskRunner.submit to execute. I still need to check three things: that currencyFormatter exists on AppFragment or wherever the formatter now lives, that ReportRepo exposes getBillableHours with the same int-array result (index 1 drives the label choice), and that execute returns the loader result the same way submit did, since the code casts straight to int[] and double[].

The section logic itself doesn't change. The "1=1" sums still pick between the billable and plain loaders and labels. The zero guard on the hourly-rate division stays. The rate-type branches still leave typeView untouched for values outside 0 to 3. sh0.u is now defined as a night-mode check, which is what darkTheme needs. Other callers of the old single-letter hooks, if any exist, still need a search.

A test should run the fragment inside ProjectSummaryActivity with a "bean" argument and confirm several things: that onResume fills clientView, typeView and budgetView and adds the hours, amount, income and hourly-rate sections; that the menu inflates project_client_summary and that selecting Update launches through editLauncher; that onDestroyView clears adView and calls super without a SuperNotCalledException; and that the rate shows formatted zero when no time is recorded.